The store tab's embedded web page is currently attached through the parent fragment manager into R.id.parent. Each time this setup code runs, another web page instance gets stacked on top, and the page isn't owned by the store fragment. The store tab should host one web page that belongs to it and is reused rather than duplicated.

Right now the setup builds a bundle with the url and an empty title, creates a fresh EasyWebFragment, and adds it through parentFragmentManager into R.id.parent under the tag "ChildStoreFragment". The comment says that container is this view's own, yet the transaction goes through the parent manager. So the web page's lifecycle isn't tied to StoreFragment. Nothing checks for an existing instance either, so a repeat call or re-creation probably adds a second copy under the same tag.

I'll switch to childFragmentManager. Before creating a new page, I'll look up "ChildStoreFragment" there and use a safe cast, so a restored instance gets reused as fg. A new one is created, given the bundle and added only when the lookup finds nothing. Keeping the existing tag means canPressBack and any other users of fg probably still work, but they need a check that they rely on fg and not on a parent-manager lookup. A test should confirm that running setup twice, or restoring state, leaves exactly one EasyWebFragment in the child manager.